The Instant Virtuals screens (the virtual lobby page, its get-started sheet, and the torsavik BaseFragment they build on) are Hilt entry points. Their generated base classes cast the fragment component to an injector type and inject once. The app's FragmentCImpl does not implement those types, so opening these screens fails. Opening them should work, with the account helper set on BaseFragment and on the lobby fragment, so the action bar can show balance or login buttons.

FragmentCImpl in StartComponent already implements a long list of per-fragment injector interfaces, such as app.pelladex.ui.Injector and the basepay ones, and fills in members by hand, for example through ServiceMembersInjector. The new interfaces are injection.BaseFragmentInjector, lobbyfragment.LobbyFragmentComponent and lobbydialog.LobbyDialogComponent. Per their doc comments, the Hilt_ bases of BaseFragment, VirtualLobbyFragment and VirtualLobbyGetStartDialog cast the component to these types. The component implements none of them, so that cast would fail the first time one of these screens attaches. The plan is to add all three to the implements list and write the three methods in the same style as the existing ones. A separate component for the virtual module would also work, but it would split the fragment graph for only three small methods.

For BaseFragment I assign the `loader` field directly from AccountHelper.getInstance(). For VirtualLobbyFragment I go through setAccountHelper, because its updateActionBar reads accountHelper.account and assetsInfo. The get-started dialog needs nothing injected, so its method stays empty but must still exist to satisfy the interface. I still need to check that AccountHelper in this file resolves to com.elnetia.android.auth.AccountHelper, which the fragments now import. A test should attach each of the three screens and pin down two things: the cast succeeds, and the lobby fragment and BaseFragment both end up holding the AccountHelper singleton.